In the editing tools, local variables have cryptic names. The cast comparison target in isSameTool is `rspTool`, and the linked morph and its matching line or point are `prt` and `unv`. A reader cannot tell what these hold. Rename them so the sync-across-linked-morphs logic reads plainly, with no change in behaviour.

In LineDeleteTool, isSameTool casts the incoming tool to `rspTool` and compares its `line` with ours. The deletion loop walks `markedList`, skips `markedMorph`, and calls each remaining entry `prt`. It then asks `prt` for the line corresponding to `this.line`, calls that `unv`, and removes it. The names say nothing about their roles. The loop's job is to mirror the deletion into every linked morph by removing that morph's counterpart of the line. So I'll call the morph `linked` and the found line `counterpart`. The cast target becomes `other`, the usual name in an equality check.

The same opaque names appear across the sibling tools: point delete, point move, brush delete, line add, point select and toggle select. I'm renaming them the same way everywhere, and that includes the explanatory comment in PointMoveTool that mentions `unv`. This is purely local renaming. No signatures, fields or control flow change, so existing tests should pass untouched and nothing new needs pinning down. A compile is the main check.